Mirror hitboxes and placement do not behave right. Turning the north shape to the other three facings never reaches the caller, so east, south and west shapes are not what the mirror should use. Asking for an up or down shape fails at runtime instead of giving an empty shape, and an empty input to the clockwise turn comes back as a full block. A wall mirror also checks the wrong face of its support. All four facings should get correctly turned shapes, vertical directions should give an empty shape, and survival should depend on the supporting block's face that points back at the mirror.

Today `ShapeUtil.initializeByNorth` is void and assigns the turned shapes to its own `EAST_SHAPE`, `SOUTH_SHAPE` and `WEST_SHAPE` parameters. Java passes references by value, so those assignments vanish when the method returns, and a caller that hands in its fields gets nothing back. I will have it return the four shapes in the order north, east, south, west, and document that the east, south and west arguments are not read. I will leave them in the signature so existing call sites still compile. The shape classes should then probably take their rotated constants from that result; that wiring still needs a look. I prefer returning an array over four separate `RotateVoxelShapeClockwise` calls at every site, because the order stays defined in one place. `RotateVoxelShapeClockwise` returns `Shapes.m_83144_()` when the input has no boxes, but the result should be empty, so it should return `Shapes.m_83040_()` instead. In `MirrorShape`, `LargeMirrorShape` and `MassiveMirrorShape`, the DOWN/UP branches cast `Stream.empty()` to `VoxelShape`. That cast can only throw, so those branches get the same empty shape.

In `MirrorBlock.m_7898_`, `canAttachTo` is given `direction` for the neighbour one step along the facing. That tests the neighbour's far face, not the face turned back toward the mirror, so I will pass `direction.m_122424_()` and fix the comment. In the test, I want to pin that turning `MirrorShape.SHAPE_NORTH` gives exactly the north, east, south and west constants in that order. I will compare them by string form, since the shape objects themselves need not be equal instances.